A push whose display image cannot be loaded should still reach the user as an ordinary notification with its title, not vanish or wait forever. The messaging service tests do not check this today, and their wait loop may never see a notification whose image work finishes on the main thread. The schedule test's comment also no longer matches the move to reading server times on the UTC date.

The awaitNotifications helper in TemplateFirebaseMessagingServiceTest polls the notification manager for up to 10 seconds, sleeping 20 ms between checks. It never runs the Robolectric main looper. Glide probably delivers its success or failure callback by posting to the main thread, so under a paused looper that callback never runs. Any test where the notification depends on the image result would then time out with nothing posted. I want to idle the main looper on each pass of the loop, keeping the sleep so background work can make progress. The existing 300 ms grace period still catches a notification that should not appear. Idling inside the loop is better than idling once before it, because the background load may finish at any point.

With that in place, I add a test that sends a data message whose display_image_url points to a file that does not exist. It checks that exactly one notification shows, with the title "No picture", and that it carries no EXTRA_TEMPLATE. That pins the fallback to a plain notification rather than a picture style. The service now builds the scheduled datetime from LocalDate.now in UTC, so I also fix the UTC-12 comment to say "UTC date" instead of "local date".